Asking ComponentLocator.get for CoreComponent, or for the injector component built over it, throws ClassCastException. The application only implements the service injectors; it does not implement those component types. Callers need get to return the root component whenever the application itself isn't the requested type.

Right now get just casts ctx.getApplicationContext() to injectorType. That only works when the application implements the interface. The service injectors pass, but CoreComponent and the injector component over it are not implemented by the application. The application holds them as its root component through CoreComponentHolder, so asking for those types fails at the cast. I could make the application implement them too, but it would forward every method, and that is the forwarding the old comment describes. Falling back to getCoreComponent() is smaller.

I keep the application first. If it is already an instance of the requested type, it wins, so existing callers, including those asking for CoreComponentHolder, behave the same. Only when it isn't, and the application is a CoreComponentHolder whose root is an instance of the type, do I return the root. Otherwise the final cast still throws ClassCastException, as the updated Javadoc says. A test should assert that get(app, CoreComponent.class) returns the same instance as getCoreComponent().